The fields and constructor parameters of the callable that schedules an ad notification have misleading names. The first value is called an icon id, the fifth a debug flag and the last a day offset, but they are not used that way when the notification is created. Anyone reading or calling it can pass the wrong values. The names and the comment should describe what each argument really is.

AdRequestCallable stores six values and, in requestAd, hands them to AdJalrenoSDK.createNotification in the same order they arrived in the constructor. The labels are wrong, though. The first int is called iconId and the second hourOfDay. The boolean is called debug and the last int daysFromNow. As I read createNotification, it probably expects hour, minute, day delay, repeat interval, a sound flag and an icon resource, in that order, and that needs checking. The comment next to the call repeats the wrong picture by calling the boolean a debug flag.

Forwarding is purely positional and the type sequence stays int, int, int, long, boolean, int. So I only rename: hour, minute, daysDelay, repeatInterval, sound, iconRes, with the constructor in the same order. Runtime behaviour does not change, and existing callers keep compiling without edits. They still need a look to confirm they already pass values in this order and do not rely on the old misleading names. A test should build the callable with distinct values and assert that each one reaches the matching createNotification parameter, so a later reordering gets caught.